The app never registers a freight-calculation service with the system service registry. Screens that price a new waybill look that service up by key and get nothing back. The app needs to provide a freight-calculation implementation at startup, alongside the other basic-data services, so that waybills can be priced before they are saved and printed.

Today the App startup code calls AppSystemService.register once per service, among them pay types, staff, areas, messages, the question module and basic-data init. Each registration pairs a string key with a protocol implementation. The freight pricing used by the add-waybill flow presumably resolves its implementation through AppSystemService under a key such as "FREIGHT_CALC_SERVICE". With nothing registered under that key, the lookup probably returns null and pricing fails. The fix is to import FreightCalcProtocolImpl from the basicdata impl package and register it in the same block as the others. Registering it at application start keeps it consistent with how the other services are found. The alternative, building the implementation inside the activity, would bypass the registry.

I still need to confirm that the key matches exactly what the callers look up. A Robolectric test that opens AddFreightActivity, fills in a waybill, prices it, saves it and reaches the printer screen should confirm that the service resolves.